The custom views read their XML attributes through hard-coded numeric positions inside their styleables. Adding, removing or reordering an attribute in a styleable silently makes a view read the wrong value or ignore it. MoneyInputLayout and the other views should instead look up each attribute by its name, so that editing the styleable declarations can no longer break attribute handling.

MoneyInputLayout obtains a TypedArray from R.styleable.MoneyInputLayout and then reads fixed positions. It reads 0 for autoscale, 4 for the hint, 6 for the text colour, 5 for the hint colour and 7 for the text size. A comment already warns that reordering the declaration changes what each index reads. So the correctness depends on the styleable's order, which is probably alphabetical or set by declaration order, and nothing checks it. The same pattern appears in QuabevelEditTextInputLayout, CoinSelectView, ToolbarView and AutoScaleEditText. I want them all fixed together so the codebase doesn't keep two conventions.

The build already generates an index constant for each styleable entry, such as R.styleable.MoneyInputLayout_valueHint and MoneyInputLayout_valueTextSize. Passing those to the getters keeps the defaults exactly as they are. That covers white, white_40_opacity, R.dimen.money_input_value, cool_grey_two and showIcon defaulting to true. Once the lookups use these names, the warning comments about ordering no longer apply and can go. I'm not going to redeclare or reorder the attrs themselves, because that is the fragility I'm removing, not a fix. Before switching, I'll probably check that each current number really maps to the attribute its variable implies. If one doesn't, the switch changes behaviour, and I'd want to know. A test should inflate each view from XML with every attribute set and assert that the hint, colours, size, label, readOnly, icon visibility and title are applied. A second case with no attributes should confirm the defaults still hold.